The check-in URL parameter helper no longer builds against the current `CardKeys` API. `CardKeys` now exposes its key names, type names and value codes through getter functions, but this file still reads them as plain properties. Every place that works out allowed check-in keys, the identification type value, required-field parameter names or parameter values is affected. The file needs to read `CardKeys` the way the class now provides it. Native check-in, My Trips and the departure-date formatting must keep producing the same parameters as before, because check-in URLs depend on them.

This object turns an `AirportInfo` into the keys and values that check-in URLs carry. `allowedKeys` picks the list by card type. My Trips gets the fixed `AllowedKeyList`, which holds language, identification, PNR, last name, first name, flight number, departure date and carrier. Native check-in gets a list built by `addTypeKeys`. That always adds language and identification, then adds type-specific keys and the parameter names that `addParamNames` maps from `requiredFields`. `resolveTypeValue` maps booking-ref to the PNR value and ticket to the e-ticket value. For frequent flyer it joins the type and the qualifier, and any other type gives "". The value lookup then resolves each key from the check-in object or the flights JSON. The plain departure-date key is formatted in GMT, and other keys fall back to `formatDateParam`.

Every one of these paths reads `CardKeys` as properties, for example `CardKeys.typeMyTrips`, `CardKeys.pnrKey` and `CardKeys.dateFormat`. `CardKeys` has moved to getter functions, so those references no longer resolve. The same breakage shows up in `buildLangRefxUrl`, which reads the API version key and the identification type keys, so I fix that call site alongside this file.

I could instead put property-style accessors back on `CardKeys`, or add a small Kotlin wrapper that re-exposes the old names. Both would keep two ways of reaching the same constants and hide which one is current. The simplest and most honest fix is to call the getters directly everywhere. I keep every branch, every ordering and every fallback exactly as it is, so the only thing that changes is how each name is reached.

The `when` expressions need some care. Kotlin accepts arbitrary expressions as branch conditions and checks them in order with equality, so function calls work there. If two getters ever returned the same string, the first branch would still win, as it does now. The `when` with conditions in the value lookup keeps its order too. Language comes first and the departure-date key comes last, before the fallback. A null value still triggers the `formatDateParam` path. A missing or non-numeric departure time still throws inside the try and is logged, which can leave the value null. In `formatDateParam`, the key comparison against the departure-date key now goes through the getter, but it still requires a two-part split ending in '}'. That branch still uses the device zone, while the plain key still uses GMT. That inconsistency is out of scope here and stays as it is.

Beyond this file and the lang/refx URL builder, any other Kotlin caller that reads `CardKeys` with property syntax probably breaks the same way. That needs a project-wide search. The presenter in the trip list already imports `CardKeys` and should get a look too.

A test should pin down behaviour, not syntax. `allowedKeys` for My Trips should return the eight keys in their current order. For native check-in, each identification type should yield language, identification, its own keys and the mapped required-field names, and an unknown type should yield only the first two. `resolveTypeValue` should cover all three types plus an unknown one. The departure-date value should format an epoch in GMT. A key with a trailing pattern in braces should use that pattern.